When a report is imported and a report with the same name already exists, the user is asked for a new name. Pressing Cancel in that prompt still imports the report under the clashing name from the file. Instead, Cancel should abort the import so no duplicate-named report is created.

Today the import looks up `reportDao.getByName(name)`, and on a clash it opens an `InputDialog`. Its validator rejects empty text, the name from the file, and any name already stored. Only a `Window.OK` result replaces `name`. Any other result falls through with the original name, so the import goes ahead under a name that is already taken. That defeats the whole point of the prompt. Cancel should mean "don't do this." Forcing the dialog to reopen, or making up a suffixed name, would take that choice away from the user.

The simplest fix is an else branch that returns from the handler before anything is saved. I also need to update the comment above the check, which currently says the file's name is kept on Cancel. I should confirm that returning early leaves nothing half-done. Nothing should be persisted or opened yet at this point, but that is worth a look. A test should pin down that cancelling leaves the stored reports unchanged, and that OK still imports under the new name.